The view binding classes, including the one for the car-talk scan page, look up child views through a helper whose name, d_2 in package a0, says nothing. They should use the view binding library's shared lookup helper, so the code is easier to read and matches other modules.

Right now each bound child in ViewScanPageCarTalkBinding is fetched with d_2.y(rootView, id), covering logo_image, subtext and title_text. A null result breaks out of the missingId block. The helper's name gives a reader no hint of what it does. I want the import and every call site here to use androidx.viewbinding.ViewBindings instead, and I am leaving the id assignments, the null checks and the break missingId flow as they are. I am not adding a local helper or inlining a lookup, because that would only create another unclear name.

In this file the results are assigned with no casts, while a sibling binding casts each result. I still need to confirm that ViewBindings offers y with a return type that fits these assignments. A neighbouring class calls findChildViewById instead, so the call sites may need that name. Other binding classes in the project need the same change. A test should inflate the layout with all three ids present and check that each field is bound. It should also inflate one missing an id and check that the missing-view path still runs.